Searches against the LDAP provider go wrong on some ordinary conditions. A query such as CAMID("ldap")//account[@userName != "alice"] should list every account except alice, but the operator is copied into the LDAP filter as given, and LDAP has no "!=", ">" or "<". Also, when a condition inside an "and" or "or" has no filter of its own (a CAMID call), the text "null" ends up in the filter. Not-equal, greater-than and less-than should work, and such conditions should place no restriction, so that an "or" containing one matches everything.

Right now the comparison builder writes the mapped LDAP attribute, then the operator exactly as it came from the query, then the escaped constraint, then a closing parenthesis. That is fine for operators LDAP already has, such as "=" or ">=", but "!=" produces an invalid filter, and ">" and "<" have no LDAP form either. Separately, getPredicate can return null for a CAMID call. Both the "and" builder and getOrExpression append whatever comes back and count it, so "null" lands in the filter text and counts as an operand.

For the operators I translate instead of rejecting them. "!=" becomes a negated equality, "(!(attr=value))". Strict ">" and "<" become the inclusive operator joined with a negated equality, roughly "(&(attr>=value)(!(attr=value)))". This relies on EQUAL_EXPRESSION, which is probably "=", for both the equality and the second character of the inclusive form. Both branches return early with their own full text, because the closing parenthesis the buffer normally gets would be wrong there. Every other operator keeps the current copy-through path, so existing filters come out the same.

For a null predicate, the meaning is "no restriction". In an "and" that means leaving the operand out and not counting it, which lets the existing nbExpression switch deal with what is left. In an "or", one unrestricted operand makes the whole expression true, so I set simplifiedValue and, after the loop, throw SimplificationException(true) so the caller treats it as always true. That check also catches a dropped operand that simplified to true while other operands remain, because the catch branch presumably sets the same flag. That matches the rule that an "or" is true if any operand is true. I should check that callers of getOrExpression already handle a true simplification thrown from here, since it now happens more often. The comments on both builders need updating to match.

A test should run a real search with "!=" and check that bob comes back and alice does not. It would be worth adding cases for ">" and "<" on an ordered attribute, and for an "or" mixing a CAMID call with a normal condition.